Several Gson request and response classes still use capitalised Kotlin property names such as PaymentType and FuelTypeId, because Gson maps each property name to the JSON key of the same name. We want conventional lowerCamelCase property names, while the JSON sent to and read from the backend stays exactly the same.

DoldurGecPrePaymentValidationReq is serialized with Gson into the request body. Gson takes each JSON key from the Kotlin property name, so PaymentType and FuelTypeId are capitalised to match the backend. Renaming them alone would change the keys to paymentType and fuelTypeId and break the request. So I am annotating the renamed properties with SerializedName, giving the original capitalised key. That keeps the JSON identical and lets the Kotlin side read naturally. I am not adding a global field-naming policy to the Gson instance. It would affect every class at once, and many properties in these classes, like MsuPaymentType and PlateNumber, still keep their capitalised names in this pass.

Every Kotlin caller that uses the named arguments PaymentType or FuelTypeId, or reads those properties, needs updating. I still have to check for those. The same pattern applies to the sibling request and response classes, such as RegisterPlateReq, UpdatePlateReq and the HGS/OGS classes. A test should serialize an instance and check that the JSON still has the PaymentType and FuelTypeId keys, not the lowercase forms.